In RegisterEditText, typed text can run underneath the status icon drawn at the right edge, which makes input hard to read. Callers need a way to make the field keep its text clear of that icon. Separately, the constructor reaches its styleable through a fully qualified package path instead of the local R.

Right now RegisterEditText draws a validity icon, and it has iconWidth and iconPaddingRight fields that describe how much room the icon takes. Nothing ties those values to the view's padding, though. The right padding stays whatever the layout or background gave it, so long input can run under the icon. I'll add a public final method, setRightWidth, that keeps the current left, top and bottom padding and sets the right padding to iconWidth plus iconPaddingRight, cast to int. I'm making it something callers invoke explicitly rather than applying it automatically in the constructor. Then screens that already manage their own padding aren't changed, and the icon dimensions are settled by the time it runs. Calling it overwrites any right padding set in XML, which is intended. The callers that need it probably sit in other files and should be checked.

While I'm in the constructor, I'll switch the fully qualified com.sylevo.cp365.R.styleable.RegisterEditText to the plain R.styleable.RegisterEditText. That depends on R resolving to the same class, which I still need to confirm from the imports or package. A test should check that after setRightWidth the right padding equals iconWidth + iconPaddingRight, truncated to int, and that the other three paddings don't change.